The search screen fragment no longer compiles against the rest of the project. The layout, the impression data, the page-view logging call, the page-name enum, the result adapter items and the error state have all been renamed elsewhere, and the fragment still uses the old names. Search is unusable until this builds again. The fragment should use the current names and keep its behaviour: focus handling, filter chips, page-view and click tracking, and error display. Tests also need to reach the fragment's view binding, its view models and its content-opening path, which are private today.

The fragment refers to names that no longer match the classes it depends on. It calls `binding.searchContainer` and `binding.chipGroup`. It reads `it.label` off `ImpressionData` in four small selector objects. It calls `trackViewModel.logPageView` with `searchEntry`, `duration` and `extraString`. It reads `PageName.X.value`. It matches result rows by `it.content.id` and passes `it.message` from the error state to `showError`. Since nothing else in the project is being touched, the other side must already use the new names. The job is to bring this file in line with them, not to rename anything back.

The renames are mechanical but spread throughout the file. The root view is now `container`, and it appears in `onPause`, the black background setup, the clear-search handler and the initial unfocus. The chip group is `chipGroupTags`, and both `removeAllViewsInLayout` and `addView` in `updateFilterChips` need it. Each `PageName` use becomes `.pageName`, which covers the search-all, TV/movies and highlights entries and the search-group view on leave. The result list lookup in the click path becomes `searchContent.id`, and the error branch uses `errorInfo`. For `logPageView`, `searchEntry` maps to `domain` and `extraString` maps to `pvAction`. Both `trackPageEntry` and the leave-tracking call keep passing `"discover"` and the same action strings.

One mapping I am not sure about is where the elapsed `postTime` goes. The only numeric slot left after the rename appears to be `position`. That name does not obviously mean a duration, so before settling on it I need to read `logPageView` and check whether a duration parameter still exists. The four `ImpressionData` selectors now return `impressedTitleId` instead of the label. That changes what string gets joined into exposure reports, and it is probably intended to match the renamed field, but I should confirm the field still holds the value the backend expects.

There is also a `startTime` field initialised from `System.currentTimeMillis()` and declared next to `positionObservers`. The page-view duration calculation probably relies on it, so it needs to exist as a member. It is set once when the fragment is constructed. If the duration should restart on every resume, some other code has to reset it, and I still need to check whether anything does.

For testability I am widening `binding`, `trackViewModel`, `searchViewModel` and `openContent` from private to internal. That gives a test in the same module access to them without reflection. It keeps them hidden from other modules, and it is a smaller change than adding test-only accessors or injecting the view models through the constructor. The other view models, such as `livePlayerViewModel`, `playerViewModel` and `abTestViewModel`, stay private because the tests do not need them.

Tests should check several things:
- After `onPause`, focus is on `binding.container` and the input is not focused.
- `updateFilterChips` leaves exactly one chip per tag in `chipGroupTags`, and tapping a chip logs the tag click.
- A group result logs a page view with `PageName.SEARCH_ALL.pageName` and domain `"discover"`, and the two group types map to their page names.
- A click without an index finds the row through `searchContent.id`, and falls back to 0 when the current list is null.
- An error with a non-empty keyword shows `errorInfo`, and an empty keyword shows nothing.